Server_CountBean is Serializable, but its nested TagsBean, FormsBean and CountBean are not. Passing a filled instance through Java serialization, for example in a Bundle or Intent extra, throws NotSerializableException. The whole bean, nested lists included, should serialize cleanly.

Server_CountBean implements Serializable, and it holds nested static classes TagsBean, FormsBean and CountBean. Those nested classes implement nothing. Java serialization walks the whole object graph, so the outer marker interface does not help. Once any tags, forms or count data is filled, writing the outer object fails with NotSerializableException. The same gap probably exists in the other response beans in this package, such as the DataBean classes and the SettingUserInfo inner beans. Those need the same fix so every bean behaves the same way.

I'm adding Serializable to each nested class rather than switching to Parcelable. The outer classes already commit to Serializable, and these are plain POJOs with primitive and String fields. Once the nested classes are marked, nothing else inside them blocks serialization. A test should round-trip a Server_CountBean with all three nested collections populated through ObjectOutputStream and ObjectInputStream, and check that the fields survive.